The file browser has three problems. A file inside a hidden folder, such as ".private/inner/notes.txt", is still served, although hidden files themselves already get not-found; it should get the same not-found response. Links in directory listings put folder and file names into the href unescaped, so a name like "2023 Summer" makes a link with a raw space; hrefs should carry properly encoded path segments, while the visible text keeps the plain name. Finally, the shared size formatter can be used by several request threads at once, which can corrupt the sizes it prints.

fileOrDirectory answers not-found when the path normalises outside the base directory, the file is missing, or fileOrDir.isHidden is true. Only the last path component is checked, so anything under a hidden folder slips through. I want to walk from fileOrDir up through parentFile, stopping once I reach baseDir, and reject the request if any step is hidden. The ancestors of the base directory itself must not count, because a site may well live under a dotted folder. This relies on the parent chain producing a File equal to baseDir, which is built as File(config.baseDirectory, ""). I need to confirm that the two paths compare equal. If they don't, the walk runs up past the base directory. The isWithin check still runs first, so the walk only ever starts inside the base. A component named ".." would also report as hidden, but that path should get not-found anyway.

In directory, both the subdirectory loop and the file loop build the href as pathString plus the raw name. I'll pass each name through escapeURLPathParams as a one-element list, so spaces and other reserved characters are encoded. The link text keeps the unescaped name.

sizeFormat is a single DecimalFormat, and DecimalFormat isn't thread-safe, so concurrent listings can garble numbers. The simplest fix is to turn it into a getter that builds a new formatter on each use. The cost is small next to a directory listing, and it avoids ThreadLocal machinery. The comment needs updating to explain why.

Tests should check that the listing link becomes "/images/2023%20Summer" and that "/images/.private/inner/notes.txt" returns NotFound, alongside the existing cases.